Several UI and service classes hold their coroutine scope under an unclear type name, xa.e_2, in fields, constructor parameters and locals. Readers can't tell at a glance that it is the coroutine scope used to launch work, and it is inconsistent with code that already speaks in kotlinx coroutine terms. The scope's type should read as kotlinx.coroutines.CoroutineScope everywhere it is passed around, with no change in behaviour.

Today MediaItemsContent stores its `scope` as xa.e_2, takes it through the constructor as `coroutineScope`, and copies it into a local `scope` in the status == 200 branch that renders the in-progress row. The same unclear type shows up in ExtractAudioClickHandler, PlaybackServiceConnector, FullscreenControlContent, PagerItemContent, PlayerControlScaffold, SettingsScreenLambda2 and LaunchDataJobs. LaunchDataJobs hands its scope straight to sa.C_2.v, which is used like a launch call. So the value is really a kotlinx.coroutines.CoroutineScope, and the declarations should say so.

I'm changing the declared type only, at the field, constructor parameter and local in each class. Changing it in one class alone would break the compile wherever that class receives a scope from, or passes one to, another class. So every holder has to move together, including files beyond those listed here. Call sites that pass a value typed as xa.e_2 also need a look, since they may need the new type too. Behaviour shouldn't change at all. The check I want is that the project compiles and that launching from these scopes, such as the ReleaseMenuWork launch, still runs the same way.